The contacts presenter, like several other page presenters, is hard to read and maintain. Its empty-collection and empty-string checks and its request chains call helpers with unclear one-letter names, so a reader cannot tell what each check or step does. The contacts presenter also hands its requests to a different observer than its sibling presenters. Each check and request step should say what it does by name, and the contacts requests should be wired the same way as the other pages. The search, org-tree and user-loading behaviour must stay exactly as it is now.

Today `ContactsPresenter` uses `f.a(...)` to test whether `allUsers` and `orgTrees` are empty. It uses `j.c(...)` to test the search filter and each user's name, department and position. Each of its three requests, `rankUsers`, `getOrgTree` and `listPlaceUsers`, is chained with `.a(consumer)` and then `.a(createObserver())`. Going by how they are used, `f.a` is probably a null-or-empty check on collections, `j.c` a null-or-empty check on strings, the first `.a` a success side effect, and the second `.a` the subscription. None of that can be read from the names, and that unclear naming is what I am fixing.

I plan to replace them with calls that carry their meaning. `CollectionUtil.isEmpty` and `StringUtils.isEmpty` replace the checks, and `doOnSuccess(...)` followed by `subscribe(...)` replaces the chains. The checker, area and check presenters need the same rewrite, so every presenter ends up reading alike. I considered keeping the old helpers behind a local alias, but that keeps two vocabularies for one idea across the pages. The contacts presenter is also the only one of these that subscribes with `createObserver()`. The others already use `requestRootFocus()`, so I'll switch it to match. I still need to check that `requestRootFocus()` gives the same error and progress handling that `createObserver()` gave. Otherwise this presenter's failure behaviour could quietly change.

The risky part is meaning, not syntax. The new checks must treat null the same way the old ones did. The user filter guards against a null name, department or position before it calls `contains`, so `StringUtils.isEmpty` has to return true for null, or the search loop will throw. The same goes for `CollectionUtil.isEmpty` on a null `allUsers` or an empty `orgTrees`. The ordering in `search` also has to hold. `searchResults` is cleared before the early return, an empty filter copies all users, and matching stays a case-sensitive substring test on any of the three fields. In the org-tree handler, an empty result still leaves `rootTree` as the default `new OrgTree()`, and its id still feeds `ReqTreePeople(1, 99999, ...)`.

The imports have to change with the calls, in every file that used these helpers. Other presenters beyond the ones I've looked at probably import the same helpers, so I'll search the project for remaining uses before I consider the old helpers gone.

Tests should pin the search behaviour. An empty `allUsers` gives empty results. An empty filter returns every user. "数" matches a user whose department is "数学组". A user with a null name but a matching position is still found, with no exception. Changing the case of the filter should not match. For the org tree, an empty response should still trigger the people request using the default root's id, and a non-empty one should fill `childTrees` from the first node's children.